The tile options dialog takes an integer through its constructor that decides how wide the dialog and every row inside it are. That value is named `background` as a parameter and `tileSize` as a field. Neither name says what it does, and the Javadoc already has to explain that "the second argument becomes tileSize and sets the width." Anyone reading the icon-size calculation or the transparency slider code has to trace back to learn that `tileSize` means dialog width. The naming should make the value's purpose plain, with no change in how the dialog looks or behaves.

The constructor of TileOptionsDialog takes a parameter called `background` and stores it in a field called `tileSize`. Everything in the class then uses it as a width. The parent LinearLayout gets `tileSize` as its width with a fixed height of 200. The header and footer layouts get `tileSize` wide with WRAP_CONTENT height. `iconSize` is `tileSize/15` in landscape and `tileSize/8` otherwise. `showTransparencyDialog` starts its panel width `w` at `tileSize` and halves it in landscape. Nothing uses the value as a background or as the size of a tile. The Javadoc and the comment about an 800-wide dialog already describe it as the dialog width.

The cause is naming, not logic. The field was probably named early on and kept after its role changed. The parameter name `background` is worse, because it suggests a colour or drawable resource id. That is easy to believe in a constructor that also takes `defaultColor`. A caller could pass the wrong int and the compiler would never notice.

I'll rename both the parameter and the field to `dialogWidth`. Since the field and the parameter share that name, the assignment becomes `this.dialogWidth = dialogWidth`. I'll update the Javadoc sentence to name `dialogWidth`, and replace every read of the old field: the two `iconSize` branches, the three LayoutParams constructions, and both assignments to `w` in `showTransparencyDialog`. Every expression stays the same apart from the name, so the divisors 15, 8 and 2 and the fixed height of 200 do not change.

I considered computing the width inside the dialog from the display, or adding a typed wrapper or a builder. Both would go beyond what is needed and would change the constructor's contract for callers. A plain rename keeps the signature as `(Context, int, String, String, String)`, so existing call sites compile unchanged and no caller edits are forced. The `background` parameter name never appears at call sites, so renaming it is invisible outside the class. The field `tileSize` has package-private access, though, so other classes in the same package could in principle read it. I still need to check that nothing else references `tileSize` on a TileOptionsDialog instance before dropping that name. The field stays package-private, just as before.

The other edge case is shadowing inside the constructor. Once the parameter and field share a name, every use of the width inside the constructor body must go through the field or be clearly meant as the parameter. In this constructor only the assignment touches the value. The later uses sit in methods where only the field is in scope, such as the layout-building method that sets `iconSize` and `showTransparencyDialog`. The note that `defaultColor` must be "#AARRGGBB" stays as it is.

Behaviour should be identical, so there is little new for a test to pin down. A useful check is to build the dialog with a known width, say 800, in portrait and landscape. In portrait the icon size should come out as 100, and in landscape as 53. The header and footer layout params should carry exactly that width, and the transparency panel should be 800 wide in portrait and 400 in landscape. That confirms no use of the value was missed or altered.